When a user opens a past DCR in View DCR and shares its summary as a link, the share message always states today's date, not the date of the DCR being shared. A report from yesterday shared today therefore claims to be from today, which misleads whoever receives the link. The shared text should name the DCR's own date, in the same day-month name-year form it uses now, so the message matches the report it points to. The D13 share test should also cover a DCR from an earlier day.

In DCRView's share action, the message is built from the employee name and city, a "date =" line, the total order value and the generated link. That date line is put together from DateTool.getCurrentDate("dd"), DateTool.MONTH_SN for the current month and DateTool.getCurrentYear(). So it is always the date of the moment of sharing. A comment there even admits that the DCR's own date goes only in the form. The cause is simply that the text reads the clock instead of the DCR. The dcrMaster being viewed already carries getDcrDate(). I want to format that with DateTool.dateFormatorWithMonth, which probably yields the same dd-MMM-yyyy shape as before. I'd rather use that existing helper than feed the DCR date through the piecemeal current-date calls, and I'll update the comment to match.

The existing share test can't catch this, because it shares today's DCR, where the old and new texts agree. I'll extend it with a past DCR. I take the stored master for today via DCRRealmHelper.getDcrMaster(101, today), give it a distinct id by adding 1000 and set its date to yesterday. Then I save it with updateDCRMaster so today's record is probably left intact. After that I open DCRHome, pick yesterday in the date picker, open DCRView and tap the share icon. I wait until the server has received a second GenerateOrderLink request, then read the chooser's EXTRA_TEXT.

The assertion should check that the text contains yesterday formatted as dd-MMM-yyyy with Locale.US. The month names in DateTool's output need a look to confirm they are English short names in that casing. Otherwise the test fails for formatting, not logic. Passing the text as the assertion message makes any mismatch readable.